The storage-cipher contract is being replaced by a new interface with short method names for encrypt, decrypt and forget-key. The helper class and the tests are moving to it, but SecureStorage still holds, accepts and returns the old StorageCipher type and calls encrypt and deleteKey. It should work against the new contract so the project builds again and storing and clearing values behave as before.

SecureStorage keeps a storageCipher field of type o7.StorageCipher. deleteAll clears the preferences, calls deleteKey(context) on that cipher if one is set, then reports back through the callback. storeEncrypted runs encrypt on each value and writes the Base64 result into the editor. createStorageCipher builds an app.util.SecureStoreHelper and returns it as a StorageCipher. Once SecureStoreHelper implements o7.f_2 and not StorageCipher, that return no longer type-checks, and the encrypt and deleteKey calls point at a contract that is going away. The fix is to retype the field, the storeEncrypted parameter and the createStorageCipher return as o7.f_2, and to call a(...) for encrypt and b(context) for forgetting the key. I could keep StorageCipher and wrap the helper in an adapter, but that leaves two interfaces that mean the same thing, and the helper and tests already use the new one.

The logic stays the same: the null check in deleteAll, the Base64 flag of 0, and the editor.commit() check in storeEncrypted. Any other place that uses StorageCipher or its decrypt method, probably the read path, still needs a look so it moves to d(...). Tests should confirm that a value sealed with a(...) opens with d(...), that "secret" seals to 12 + 6 + 16 bytes, and that b(context) removes KEY_NAME from the key preferences.